When a record is written to an NFC tag from a form's menu, the write screen's title does not say what is being written. The screen's action bar should read "Write Replace filter #1" for that record, so users know what will land on the tag.

Today F23_formMenuWritesTheRecordToATag passes writeFromForm(11001L) straight into tapTagAndReadBack. It then checks only the link read back from the tag: the "mivenia" scheme, the path ending in /apps/10/tables/101/views/701/records/view/11001/form/601, and that there is no user info. Nothing checks what the write screen shows before the tap. So a NfcWriteActivity whose action bar gives no clue about the record still passes, even though the user never sees what is about to be written.

I'll hold the ActivityController<NfcWriteActivity> in a local first. That lets me assert that getSupportActionBar().getTitle() equals "Write Replace filter #1" before the tag is tapped, and then hand the same controller to tapTagAndReadBack. The title is a CharSequence, so I'll wrap it in String.valueOf. That way a null title fails the assert with a readable "null" instead of throwing. The title logic in NfcWriteActivity probably needs a look so that it builds this text from the record's display name.